The member badge list section still casts the incoming render event to RenderItemEvent when it builds each member row. The other list sections now receive Litho's RenderEvent instead. This section should move to the same event type so that member rows keep rendering once the switch is complete.

In the `239257522` case, MemberListBadgeFullListSection casts the incoming event to RenderItemEvent. It then reads the member model from `renderEvent.model` as a GSTModelShape1S0000000 and builds the row from it, together with the context taken from `eventHandler.params[0]`. Other sections are switching their render handlers to `com.facebook.litho.widget.RenderEvent`, and some of them move to DataDiffSection at the same time. If the list that drives this section probably also dispatches a RenderEvent, the old cast would fail when the row renders.

My fix is the smallest one. I import RenderEvent, change the cast, and leave the `model` field access as it is. The friend-list sections had to switch from `data` to `model`, but this section already reads `model`, so it needs nothing more. I still need to check where this section builds its list and confirm that the list really dispatches RenderEvent, and to remove any import of RenderItemEvent that is no longer used. A test should render a badge list with a member and assert that the row appears, with no ClassCastException.